The Robolectric harness that plays the Dart side carries needless boilerplate. Its reply printer is a hand-written class holding a single consumer, and its header comment is wordy. Both should be trimmed so the harness is shorter and easier to read, with unchanged behaviour for the tests that reuse the printer.

Today the class doc of DartSide spans several lines to say that MainActivity runs under Robolectric, with this class acting as the Dart side and the video plugin. I can fold that into a single line. PrintedReply is a static final nested class implementing j_2, with one private final Consumer<String> field and a constructor that only assigns it. Its real work is in d, which quotes String results with JSONObject.quote, unescapes "\/", and passes the line to the consumer. Since the class holds one immutable value, a record states the same thing with no hand-written field or constructor.

The record keeps the canonical constructor taking one consumer. The test helpers that call new DartSide.PrintedReply(answers::add) should still compile, though the other call sites probably need a look. A nested record is implicitly static and final, so it behaves as the class did. The method bodies stay as they are, so the printed answers are unchanged. This does need a language level that supports records. The existing channel tests, which compare exact strings such as "success null" and quoted results, pin down that the output is identical.